Parsing a truncated or unclosed VAST response can hang instead of failing. The element loops keep waiting for a closing tag that never comes. An incomplete document should be rejected as invalid VAST right away, so a bad ad response cannot stall the caller.

Right now fromString creates a pull parser on the string and goes straight into the element loops. The comment I'm adding records why that hangs. The parser reports an unclosed document as a plain END_DOCUMENT rather than an error. Loops of the form "while next() != END_TAG" then never see their exit condition and keep going past the end. I could guard every such loop against END_DOCUMENT, but there are several of them across files, including Wrapper. Instead, I run one cheap pass over the whole string with its own parser first. It counts START_TAG as +1 and END_TAG as -1, then throws XmlPullParserException when the depth isn't zero. That exception is probably already caught by the existing try and turned into InvalidVASTException.

The cost is parsing the document twice, which is fine at VAST sizes. I'm also reshaping the Linear and Creatives loops in Wrapper to skip non-tag events and to run to the closing Creatives tag. Tests should cover a document cut off mid-element and one missing its closing root tag. Both must throw InvalidVASTException promptly. A well-formed document must still parse.